The method that finishes every tracked activity except the most recent one has the unclear name `clearTempActivityInBackStack2`, which says nothing about what it does. Readers have to open the loop to understand it. In the same class, the notification dialog code logs under another component's tag and carries a needless cast. The method needs a name that states its behaviour, and the dialog code needs tidying.

The method walks `mTempActivity` from index 0 up to, but not including, the last entry, and calls `finish()` on each. The newest activity stays and the rest are finished. The doc comment already explains this, including that an empty list gives a bound of -1 so the loop does nothing. The "2" suffix and "clear" in the name suggest a variant of something else instead of saying what happens. I'll rename it to describe the effect: finish all but the newest. The body and the `synchronized` modifier stay as they are. The method is public, so I still need to check every call site in the project and update it. Otherwise the build breaks.

In `showDialog`, the two `LogUtil.d` calls use the literal "MyJPushReceiver", which misattributes this class's output. I'll switch them to `TAG`, though I still need to confirm that `TAG` exists in this class. The `(NotifyBean)` cast on `GsonUtil.json2bean` is probably redundant if that helper is generic in its return type. I need to check that before I drop the cast. None of this changes behaviour, so compiling and confirming that the method still leaves only the last activity alive should be enough.